The helper that formats a thread's timestamp in the common util package now has to be reached through its holder rather than as a standalone function. The assistant history list item still calls the old form, so this screen no longer builds. It should compile again and show the same thread time as before.

Right now the item composable imports the standalone getThreadTime from the common util package. It calls it with the current resources and lastMessageVO?.time, falling back to 0L when the thread has no last message. In the util package the function now lives under TimeUtilKt, so that import no longer resolves. I am importing TimeUtilKt and qualifying the call as TimeUtilKt.getThreadTime. Importing the member directly would probably work too, but the qualified form makes it plain at the call site where the helper comes from.

The arguments do not change. A null last message still passes 0L, and the comment above the call stays accurate. Other callers of getThreadTime elsewhere probably still use the old import and need the same update, so I will search for them. A test should check that the history item renders the same formatted time for a real timestamp and for a thread without a last message, which goes through the 0L path.